The scan screen has two sets of fixed labels that have drifted apart. The permission button, the shake hint, the overexposure hint and the step header's skip button read "Grant camera access", "Hold the phone steady", "Too much light: avoid reflections" and "Skip". Elsewhere the same kinds of text read "Grant Permission", "Hold the phone steady!", "Reflections detected - shift angle slightly" and "Skip Tutorial". Users see inconsistent wording for one flow. The scan screen should show the second wording in both English and Italian, so there is a single source of truth for these labels.

Right now LocalizedTextLambda holds its own isEnglish flag and kind and switches over kinds 8 to 12. It picks an English or Italian string for each kind and renders it through ScanUi.text. ContentLambda2 covers the same kinds with different wording. Kind 8 is the grant-permission button, kind 10 the hold-steady hint and kind 11 the overexposure hint. Kind 9 is "Open settings" here, while the other set treats that slot as a go-back button. Because the two copies are maintained separately, they have diverged.

I want to delete the switch and have LocalizedTextLambda build a ContentLambda2 from the same isEnglish and kind, then forward invoke to it. That keeps the constructor signature, so every caller that builds LocalizedTextLambda(isEnglish, kind) keeps working, and it leaves exactly one table of strings. I could instead edit the literals here to match, but the copies would just drift again. Folding ContentLambda2 into this class is another option, but it would mean touching whatever already uses ContentLambda2. One side effect needs care. Kind 9 will now render the go-back text instead of "Open settings", so the scan screen code that uses kind 9 as the settings shortcut still needs a look to confirm its action matches the new label. The Italian strings also come from the other table, and I have not checked those against the old ones.

ScanTest asserts on the visible English text, so it has to follow the new wording. The permission test should find and tap "Grant Permission". The overexposed white-frame capture should show "Reflections detected - shift angle slightly". The shake test should check that "Hold the phone steady!" is absent before the sensor event and present after it. The tutorial test should tap "Skip Tutorial". The check that analysis starts past the "In attesa di scatto" status stays as it is.